The debug text of ClusterCreationScreenState still depends on the dedicated scaffold-state formatter, a one-off helper. Its scaffoldState should be rendered through the project's shared string-describing utility, so output is consistent with other types and the one-off dependency can go.

Right now toString builds "ClusterCreationScreenState(scaffoldState=" and passes scaffoldState through ScaffoldStateFormatter.format before appending ", clusterName=" and the remaining fields and their error values. This is the only tie this class has to that formatter. The shared helper, StringUtils.describe, probably covers the same job for any object, so I swap the call and the import rather than keep a screen-specific formatter alive or append scaffoldState directly. Appending it directly would drop whatever readable rendering the helper provides.

Everything after the scaffoldState part stays exactly as it is, so only that one segment of the output can change. Still to check: whether describe handles a null scaffoldState the way format did, whether other callers of ScaffoldStateFormatter remain, and whether the comment above toString, which names ScaffoldStateFormatter, needs revisiting. A test should build a state and assert that toString starts with the class prefix, then describe's output for scaffoldState, then ", clusterName=" and the name.